When accounts are iterated through the rule file connector, records the account schema's filterString should exclude still come through. A filter such as dept == "Facilities" has no effect there, so unwanted records reach aggregation. Records matching the filter should be left out.

The rule connector's iterator hands back whatever the rule produces for each line, straight from getNextCompleteRecord. It never checks the schema's filterString, so a filter configured on the schema is silently ignored for this connector. The plain delimited path presumably does apply it through shouldFilter, and I want the rule path to behave the same way.

I'll keep the existing rule-calling logic as a private getNextRecord. The public getNextCompleteRecord then loops over it, skipping rows while shouldFilter says they match. It returns the first row that survives, or null at end of stream. Doing it at this layer means callers such as iterate never see filtered rows, and several filtered rows in a row are all skipped. The test sets filterString on the first schema's config to dept == "Facilities" and expects iterate account to return only u2001 and u2003, which pins down both the exclusion and the order of what remains.